The in-app diagnostics recorder is called `Analytics2`. That name suggests a product analytics pipeline and hides what the object really is: a local, level-filtered diagnostic log with crash-report keys. Rename it across the codebase so call sites read honestly, with no change in behavior.

This file waits one frame with `withFrameNanos` and only then logs `home_first_batch_visible` with the recommend list size. It does this only on the RECOMMEND tab and once content has started. The call goes through `Analytics2.log`. That object is really a bounded diagnostic buffer with `isEnabled` level checks, `setStringKey` and a `previousHandler` used by the crash handler. "Analytics" wrongly suggests that events leave the device, and the "2" suffix means nothing. So I'm renaming the object to `DiagnosticLog` in the `app.diagnostics` package and updating every caller. Here that means the import and the single `log` call. The event name, payload and frame-wait logic stay exactly as they are.

I'm not adding a deprecated typealias. Keeping the old name alive would defeat the point, and a clean compile already catches any caller I miss. Several files import the object under aliases such as `LogRecorder`, `AppLogStore` and `FeatureFlags`, so only their import lines change. Those aliases are confusing too, but that cleanup belongs to separate work. Tests need only confirm the same events and keys are still recorded.